The calendar tests each dig into a day cell's text and pull out its spans in their own way. MainActivityTest has a private helper that works only for StyleSpan, and HolidayTest repeats the same SpannableString code inline for ForegroundColorSpan. Day-cell span inspection should be written once and shared by all the tests, for any span kind, so the checks stay consistent and stay short.

Today MainActivityTest has a private styleSpans(View) helper. It casts the day view to TextView, wraps the text with SpannableString.valueOf, and returns the StyleSpan instances across the whole text. The assertions on the 17 April 2024 cell and the TODAY cell use it to count bold spans. HolidayTest writes the same three steps inline, with ForegroundColorSpan, to find the red days. The logic is the same each time and only the span class differs.

Both tests extend AppTest, so I'll put a generic static spans(View, Class<T>) there next to dayView and field. The private helper goes away, and MainActivityTest calls spans(view, StyleSpan.class) instead. That also lets me drop its SpannableString import while keeping StyleSpan and TextView. I could make it a plain method in MainActivityTest that HolidayTest copies, but the shared base class is where helpers already live. What to pin down is unchanged: zero StyleSpans on the plain 17 April cell, exactly one on today's cell.